The daily reminder does not fire once a day. After its first trigger at 17:38 it repeats about every fifteen minutes, which floods users with notifications and drains the battery. It should fire at 17:38 and then roughly once a day. The hex digest built from the hash also drops the leading zero of any byte below 0x10. The result comes out shorter than it should and is ambiguous, so it does not match a standard hex encoding.

The scheduling method works out a first trigger of 17:38 today, or tomorrow if that time has passed. It passes that to setInexactRepeating with AlarmManager.INTERVAL_FIFTEEN_MINUTES, and the Javadoc even says so. The feature is meant to be a daily reminder, so the interval should be AlarmManager.INTERVAL_DAY, and the comment should say "about once a day". I keep the fixed request code 43126 and FLAG_UPDATE_CURRENT. Rescheduling then still replaces the existing alarm instead of stacking a second one, and an installed alarm with the old interval gets overwritten with the new one. The test for the daily alarm should take the next scheduled alarm and assert that its interval equals INTERVAL_DAY, not only that it targets AlarmReceiver.

In the hashing helper, Integer.toHexString(0xFF & b) gives a single character for values below 16, so the output length varies and different digests can collide as strings. Formatting each byte with "%02x" always gives two lowercase characters. The output becomes a standard fixed-length hex string. Any value built with the old method and compared against a newly computed one could now differ, so callers that store or send this hash probably need a look. A test could hash an input whose digest has a small byte and check the length and the zero padding.